The code that saves the shop's online CRM code opens the app's shared preferences by name and mode on its own. Other code opens the same preferences separately. This should go through the app's one shared preferences owner, so the file name and mode live in one place and cannot drift apart.

Right now ShopIntroductionFunc.call reads OnlineCRMCode from ShopIntroduceEntity_2. If the code is non-empty, it calls TorlaNixApplication.getInstance().getSharedPreferences with "com.torlanix.shared.preference" and Context.MODE_PRIVATE, writes the code under "com.torlanix.shop.onlineCRMCode" with commit(), and then posts "onOnlineCRMCodeAvailable". SettingsManager repeats the same name and mode in its constructor. I'm pointing SettingsManager.prefs at SharedPrefManager's preferences, and in this class I'll write through SettingsManager.getInstance().prefs. After that, only SharedPrefManager decides which file and mode are used, and the Context import can go.

I'm keeping commit(), not switching to apply(). The event is posted right after the write, and a listener probably reads the code straight away. The null and empty checks stay as they are. I still need to check that SharedPrefManager opens the same file, so the stored key carries over. A test should pin down that a non-empty code can be read back through SettingsManager.prefs once the event fires, and that a null entity or empty code writes nothing.